The trainer program screen does not build against the current APIs. Its favorite toast, its workout navigation arguments and its analytics helpers are called with names and shapes those APIs no longer accept. A tapped program workout must open with the correct id, order, name and program flag.

Three call sites in this activity are out of line with the APIs they use. The favorite toast passes `isPositive`, but the parameter is `isFavorite`. The `WorkoutsActivityArgs` built in the workout click uses `type`, `path`, `position` and `name`, and it sets `workoutId = true`. So the program id lands in the wrong slot and a boolean goes where the id belongs. The analytics map calls `getValueIsNotNone` and `getLocationNameByNumber` as plain functions, while they are probably receiver extensions now.

I'll map the args by meaning: id to `workoutId`, screenName to `screenName`, position + 1 to `order`, programName to `workoutName`, and true to `isFromProgram`. I'll call the helpers on their receivers. The same renames touch the other workout-list and create-workout screens, so every `WorkoutsActivityArgs` and `CustomToast.show` caller still needs a look. A test should check that tapping a program item sends the real workout id, a 1-based order and `isFromProgram` set to true.